Action bar calls across the app pass a bare `1` to say where a menu item, icon or text goes. It is unclear what that number means, and any slip is easy to miss. Every call site should name the position explicitly so the code reads clearly and stays correct.

In HomeNewsFragment, the news action bar's menu item is added with `addMenuItem(1, R.mipmap.ic_menu_bold, ...)`, which routes to "/app/game/news". The same literal `1` appears in calls to `addIconFirst`, `addMenu` and `addTextRes` in many screens: the web, all-games, puzzle, sudoku, minesweeper, nono and schulte screens and the settings pages. Every one of them puts items on the right. A bare integer doesn't say that, and nothing stops someone from passing a wrong number.

I'll replace each `1` with `ActionBar.POSITION_RIGHT` and import `com.star.minesweeping.ui.view.ActionBar` where it isn't imported already. I'm keeping the int parameter rather than switching to an enum, because an enum would change every method signature on the action bar. Before that, I need to confirm the constant's value is 1, so nothing moves on screen. I also need to check for any remaining call sites that use a literal. A quick visual check that the news menu icon still sits on the right is enough to test this.